Several shared game settings carry names that say something other than what they hold. The flag that switches music and click sounds on and off is named as if it were a debug switch. The highest level the player has reached is named like a frame counter. The level currently being played is named like a star count. Other settings have the same problem, including the ad switch, sound effects, score and coins. The menu code has to explain with comments what each field really means. Please give these settings names that match their meaning, with no change to behaviour or saved data.

Right now the main menu reads `GameConfig.debugEnabled` everywhere it decides whether to play sound. That covers the click sound on both menu buttons, starting the background music once assets load, setting music volume to 0.2 before entering a level, and the initial state of the sound toggle. The toggle writes the same field. `GameConfig.frameStep` decides whether the start button says the touch-to-start label or the continue label: it shows touch-to-start when the value is at most 1. It is also the index `startLevel` passes to `getLevel`, and that index gets copied into `GameConfig.startStars`. The comments in this screen already admit the mismatch. One says the volume is set "when debugEnabled is true, the same flag that gates music and click sounds". None of this is a bug in behaviour. The problem is that anyone reading the code is told the wrong thing by the name.

The cause sits in `GameConfig` itself. Its fields are public, static and mutable, and several carry names unrelated to their use. `debugEnabled` is really "sound on". `frameStep` is the highest level reached. `startStars` is the level being played. `musicEnabled` gates the interstitial, so it means "no ads". `fullscreen` gates shot and collision effects. `soundEnabled`, `startTime` and `pendingCount` likewise hold a first-launch marker, the score and coins. I rename them to `soundOn`, `currentLevel`, `playingLevel`, `noAds`, `effectsOn`, `firstLaunch`, `score` and `coins`, and rewrite the field comments so they describe meaning instead of just defaults.

I could keep the fields and add well-named accessors, or lean on more comments as this screen already does. Both leave the misleading name as the thing people actually assign to, since every caller touches the fields directly. A plain rename is a mechanical, behaviour-preserving edit, and it lets me drop the apologetic comment text. In this screen I only swap identifiers and adjust the wording of the comments that mention them: the volume gate, the toggle's explanation, the first-start rule in the button setup, and the `startLevel` javadoc.

Defaults must carry over exactly. `soundOn` stays `true`, `currentLevel` stays 1, `playingLevel` stays 0, `effectsOn` stays `true`, and `noAds` keeps the Java default of `false`. Otherwise first-run behaviour shifts, for example the start label or whether ads show. The persisted data is keyed by preference strings such as "mute" and "GAME_CURRENT_LEVEL", not by field names, so saved games and settings are unaffected. I leave the "mute" key and the value written to it exactly as they are, because this is a rename only. How that key relates to the flag's meaning deserves its own look later. I should also search for any string-based or reflective access to these field names, though probably there is none.

Every other reader and writer has to follow. That includes `LevelSelectScreen`, with its sound gates, the `currentLevel` bound on drawing level info, `playingLevel` in its own `startLevel`, and the `noAds` interstitial check. It also includes `GameScreen`, with its effect sounds and the menu click, plus whatever loads and saves these values. The compiler will flag any I miss, since the old names disappear.

The tests should pin behaviour through the new names. With "GAME_CURRENT_LEVEL" set to 3 in the preferences, a fresh start should give `currentLevel` 3. Tapping the continue label should reach screen 3 with `playingLevel` 3 and the level from `getLevel(3)`. Tapping the sound button twice should flip `soundOn` false then true. The "mute" preference and the music playing state should follow it each time.